The test sources use long, inconsistent import blocks. Many list two or three classes from the same package one per line, and each file groups them differently. We want a single import style across the test suite so the headers are shorter and easier to keep tidy. The tests must compile and behave exactly as they do now.

This network test imports several types one at a time from the same packages: KeyMapping and Minecraft from net.minecraft.client, InputEvent and ViewportEvent from the Forge client event package, BeforeAll and Test from JUnit, and EntityInit, ItemInit and KeyBindingInit from cybetro.lib.init. The other test files share the same habit. I will collapse each package that has two or more imports into one on-demand import. Packages with a single import, such as ClientLevel or CybetroClientHandler, stay explicit. The static Assertions wildcard already follows this style. I will keep the existing grouping and blank lines so that only the import statements change.

The risk is name ambiguity. A single-type import such as ClientLevel still wins over any wildcard. But two wildcards, or a wildcard plus the implicit java.lang, can clash if both packages expose the same simple name and the test uses it. net.minecraft.client.* beside the Forge event package is worth a look. The check is that every test file still compiles and the whole suite passes unchanged, since no test logic changes.